The ad list for a category stops paging too early and can hang on a bad answer. The "load more" footer is dropped after 20 rows, so in a category with more ads than that, the later ads never appear. When one ad type's answer is missing a field, that type is skipped, but the screen then waits forever instead of showing the other types' ads. Scrolling should keep loading pages until every ad is shown, and only then should the footer go. An incomplete type should count as answered, so the rest of the category still appears.

Right now, after a scroll load, the footer check in `ADCatListActivity` is `count>20`. Past that point the footer is removed and no further scroll load can start, so a category with more than 30 ads can never show the rest. The limit has nothing to do with how many ads there actually are. Compare it with `temp`, which probably holds every ad gathered for the category. With `count>=temp.length`, the footer stays while ads remain and is removed exactly when the last one is shown. That also fixes the opposite case: a small category used to keep a useless footer, because its count never passed 20.

The hang has a different cause. Each of the four type handlers sets `ad1`..`ad4` only when parsing finishes cleanly. A row missing one of the six keys makes the parse throw, and the catch only prints the exception, so that flag stays false. The 3-second polling loop then spins until the thread is interrupted. I could make the parse tolerate missing keys, but that would change which rows are considered valid. Setting the flag inside the catch is smaller and matches how zero rows are already treated: that type is skipped, and the wait still ends. The comments on the handlers and on the polling loop need updating to say this.

The existing scroll test ends with 12 ads, and it now has to expect a count of 12 with no footer instead of 13. I want a test that adds twenty ads to category 1, then scrolls page by page. After each step it should check that the adapter shows the shown rows plus the footer, and at the end exactly 32 rows with the footer gone. The main looper must be idled between scrolls. A second test removes `address` from one ad and expects the category's other nine ads plus the footer, which proves the wait still ends.